The profile feature's repository has an `isSignedIn` check that reads the stored user id. It sits oddly next to the network-backed calls and makes the repository depend on local user settings. Remove this signed-in query from the profile repository, its interface and the discussions interactor, so the profile data layer only wraps network calls.

Today `ProfileRepositoryImpl` takes a `UserDataLocalSource` only to answer `isSignedIn`, which returns whether `getUserId()` is non-empty. Every other method wraps a `networkService` call in `resultHandler.execute`. The `ProfileRepository` interface declares `isSignedIn`, and `DiscussionsInteractor` passes it through. Dropping the method lets me drop the constructor parameter and the import, so the repository depends only on the network and the result handler. I could keep the local source injected "just in case", but nothing else in the class uses it.

Other code has to change with it. The interface loses the declaration. The interactor loses its pass-through, and its doc comment should stop mentioning whether someone signed in. `ProfileModule` must build the repository with two arguments. Its provider still receives `userDataLocalSource`, which is probably harmless but worth a look. Before removing the method I need to search for any remaining callers of `isSignedIn` on the interactor or repository. A test should pin down that the remaining methods still delegate to `networkService` through `resultHandler`.